The timer detail screen no longer fits the reworked timer and relapse data layer. Now that a relapse's link to its timer has a new name, the screen can't build or save relapses. The costing checks and the time and percentage helpers also no longer have the shape the screen calls them in. The screen should work as before against the new model. That covers showing total waste, the milestone progress, and editing or adding a relapse with a money or time cost. Each new relapse must still be tied to the loaded timer's database id, so the timer's history and totals pick it up.

Today the detail activity talks to the model in the old style. It calls `isCostingTimeOrMoney()`, `isCostingMoney()` and `isCostingTime()` as functions on the timer. It uses receiver-style helpers: `moneyOrTime.convertToHoursAndMinutes()`, `hour.convertToMinutes(minutes)` and `lastTime.calculatePercentage(mileStone)`. When it adds a relapse, it builds `Relapse(userTimerId = userTimerWithRelapses.dbId, ...)`. The model and persistence code have moved on. The Room schema now has a `relapse` table keyed to the timer through a `timerId` column, and the relapse DAO binds `getTimerId()`. So the entity property is `timerId`, and the named argument `userTimerId` no longer exists. The costing checks are now read as properties, and the helpers are plain functions taking their inputs as arguments. The activity has to follow all of this.

I'll keep the behaviour identical and change only how it is reached. The costing checks become property reads everywhere they gate UI. That includes the total-wasted text, the visibility of `moneyInput` and `timeInput` in both the edit and add dialogs, and the `when` that computes `moneyOrTime`. The conversions become calls like `convertToHoursAndMinutes(relapse.moneyOrTime)` and `convertToMinutes(hour, minutes)`. `refreshPercentage` calls `calculatePercentage(lastTime, mileStone)`. I could wrap the new API in local extension shims so the old call sites stay as they are. That would keep two spellings of the same thing alive, though, and the home adapter and statistics sheet are already being moved to the direct form. One style across the app is easier to read.

The relapse link is the part that matters for data. The comment already says the relapse is tied to the `dbId` of the loaded record, not the id from the intent. That must hold after the rename, so I pass `timerId = userTimerWithRelapses.dbId`. The name `timerId` is a little confusing, because `user_timers` also has a text `timerId` column. The relapse's `timerId` is the integer database id, though, and the relapse DAO's own note confirms that. I have to be careful not to reach for the wrong field there.

The edge cases stay as they are. When a timer costs both, time is checked first in the `when`, and the statistics sheet follows the same precedence for its icon. Money is parsed only from a non-blank field, and every other case stores 0. For time timers, the stored total of minutes is split into hours and minutes for editing and recombined on save. So the new conversion functions must remain exact inverses, as the old extensions were. The percentage label still shows the full value while the progress view gets the truncated integer.

Other places probably need the same treatment. The statistics sheet and home adapter are already being moved over. I still need to search the project for any remaining callers of the old function-style checks and receiver-style helpers, and for any `userTimerId` uses on `Relapse`, such as in view models or repository code. The compiler will flag most of these, but named arguments and reflection-free mappings are worth a deliberate look.

For tests, I want to pin down four things. First, adding a relapse from this screen stores `timerId` equal to the timer's `dbId` and shows up when the timer is reloaded with its relapses. Second, a time-costing relapse survives an edit round trip with the same hours and minutes. Third, a timer flagged for both costs records time rather than money. Fourth, a blank money field saves 0. A small check on `calculatePercentage` at the milestone boundary would also guard the progress display.